In the cancel-collect confirmation dialog, the two local handlers are named cancelDialog and okDialog, though neither one is a dialog. One is the cancel handler and the other is the confirm callback. Readers have to look up their types to see what each does. The names should say what happens when each button is pressed.

In ItemClickListener, the cancel-collect branch builds a SelectNationDialog. It passes a DialogActionHandler(1) through a lambda as the cancel action, and passes a CancelCollectCallback(fragment, item) as the OK action. These are held in locals named cancelDialog and okDialog. The names suggest dialog objects, which muddles things because a real dialog sits right below them: the one built with ModalDialog.build. I am renaming the locals to onCancel and onConfirm so each one says which button it answers. That also lines up with the existing comment about confirming versus cancelling.

This is only a rename. The constructor arguments, the order they are passed in, the lambda wrapper around the cancel handler and the final true flag all stay the same, so no test should change. Compiling is enough to check it. A related cleanup renames parentRec to parent in TopOffsetDecoration.getItemOffsets, so that it matches the usual parameter name.